The account tests cover ordinary logins over the network but nothing checks logging in by satellite through the Beidou box when there is no network. That path goes through several screens: the login offer, the box connection screen and the satellite login screen. A regression there would go unnoticed until a user at sea could not sign in. I want a test that drives the path as a user would. It should show that a wrong password is refused with the account-or-password error and leaves no one logged in. It should also show that the right password logs in fully, with token, membership expiry, main tab and name.

AccountTest already has most of what this needs. There are helpers to open the Mine tab, follow the next started activity, click, type into fields and read text. account() seeds a backend account and setNetwork toggles connectivity. awaitBox runs the main looper and the clock the box polls wait on until a condition holds, for about 20 s at most. The earlier rename test already uses BeidouBox and resets it. What is missing is a scenario for the offline satellite login, so I am adding one test, a few helpers and the imports for ListView, BeidouLoginActivity, HDeviceActivity, AdminDao and BackendVip.

I want the test to follow the real user path rather than start BeidouLoginActivity directly. Starting it directly would skip the wiring most likely to break. That wiring is the login screen's dialog offering 卫星登录 when offline, the hand-off from the login button to the device connection screen, and picking the box from its list. So satelliteLogin(phone, password) taps rl_main_user_set on Mine and takes the LoginActivity. It accepts the dialog's right_tv, types into login_et_phone and login_et_psw and taps login_btn_login. Then it takes the HDeviceActivity, idles the looper so the list fills, and performs an item click on position 0 of connect_listView_connect. BeidouLoginActivity opens before the connection work carries on, so the helper returns it right away and lets the caller wait with awaitBox.

The preconditions matter. The path probably depends on a machine type, so I set it to 23. It also needs the server card number, which I set to "1410100" as the first configuration would leave it. Bluetooth has to be enabled so the box can be reached. The network must be off, because otherwise the login goes over the network and never reaches the satellite path. I switch it off and restore it in a finally, so a failure does not leak into other tests. I also give the account a membership expiry of "2099-01-31 12:00:00" through BackendVip.member, so the login can be checked for carrying it into the local admin record.

To find the error I need a dialog by title. ShadowDialog.getShownDialogs keeps dialogs that were shown earlier, including dismissed ones. So the new helper shown(title) only matches a dialog that is still showing and whose title_text equals the title exactly. Otherwise the stale satellite-login offer or an old error could match by mistake. The failure title is "登录失败!，账号或密码错误", and I match it verbatim.

On the wrong password, the test waits for that dialog and taps its 确定 button. It then asserts that the satellite login screen is finishing and that MainApp's user phone is still empty, so a refusal must leave no partial login behind. Reusing the same flow for the second attempt also checks that the path can be run again after a refusal.

On the right password, the test waits until the screen finishes. It then checks five things: the user phone is set, UserManager's token equals the backend account's token, AdminDao has the 2099 vtime for the phone, the next started activity is MainTabActivity, and Mine shows "Han". Together these check that the box relay produced a complete login and not just a closed screen.